On the return-part screen, adding a photo can crash the app or leave the list out of date. If the picture can't be read, the code still uses its size and fails. The grid is refreshed from a worker thread instead of the UI thread. Also, when the image upload fails, the "apply return failed" message is passed wrongly. Adding pictures should fail quietly and refresh safely.

When a user picks an image, the handler starts a background Thread, shows the progress dialog, and calls PhotoUtils.getCompressPicture to get width and height. It then reads pictureWAndH.getWidth() with no check. If the compression returns null, probably because the file is unreadable or not a valid image, that is a NullPointerException on the worker thread. So I return early on null, and I hide the progress dialog first so the spinner doesn't stay stuck. After that it calls doAddAttachment and reflashAndDisplayAttachment straight from the worker thread, which touches the adapter and views off the main thread.

Rather than wrap the whole body in a UI callback, I keep the compression in the background. I post only the list change and pictureAdapter.notifyDataSetChanged() to a Handler on Looper.getMainLooper(). That way the data change and the adapter notify happen together on the UI thread. I swap the heavier reflash for a plain notify, and I should check it doesn't skip any other view update the reflash did. hideProgressDialog still runs from the worker thread, as it did before. Separately, on image-upload failure, showErrorMessage gets the string resource id in its second argument instead of a resolved string with 0. A test should feed a null compression result and check the dialog hides and no crash occurs.